The order APIs are being extended: buying and renewing a rental now take two more trailing arguments, and the order list adapter now needs a popup it can show over its items. The order strip on the "Mine" screen, and its "buy this rental" and "renew this rental" actions, have to move to the new calls. This screen never asks the user for those extra choices, so it needs sensible default values. Both actions must still link the new order to the original rental through its order code, and the strip's item sizing must stay the same.

Right now `initOrderView` builds an anonymous `MyOrderAdapter(context)` whose only job is to override `normalItemView` and resize items for the horizontal strip. The buy action calls `orderPresenter.orderToBuy` with the product id, the user id, `false`, three null coupon, address and trial-price values, `ShopChooseEnum.BUY.type`, the rental's order code and `RelationOrderTypeEnum.RENT.getValue()`. Its result comes back in `buySuccessV2`. The renew action calls `OrderModel.getConfirmOrderInfoV2Rent` the same way, but with empty strings, `ShopChooseEnum.RENT.type` and `RelationOrderTypeEnum.RELET.getValue()`. Once the order model, the presenter and the adapter get their new signatures, none of these three calls compile.

For the adapter, I pass a fresh `BubblePopupWindow(context)` and keep the subclass and its `normalItemView` override as they are. For the two order calls, I add `"default"` and `1` at the end. This screen has no picker for whatever those parameters describe (it looks like a variant key and a count), so a neutral default is the honest value. I still need to check in the model that `"default"` is the string the server expects and not a placeholder it rejects. I could add overloads that keep the old signatures, but `ProductOrderActivity` is updated by passing its own defaults explicitly. Doing the same here keeps every caller visible and means no hidden defaults drift apart.

The popup is created with the fragment's context. I still need to look at whether the adapter or the fragment dismisses it when the view is torn down, so it doesn't leak a window. A test should check three things. The buy request still carries the rental order code with the RENT relation and BUY sale type, plus the new trailing values. The renewal request carries RELET with the RENT sale type. The strip still builds and resizes its items with the new adapter constructor.